The city adapters have confusing names. There is a CityListAdapter2, a CityAdapter and a CityListAdapter, and what each one does is unclear from its name. The sectioned, index-scrolling list should be named clearly apart from the plain city list adapter. That way each screen's adapter choice is readable and easier to maintain.

Today SearchCityEditActivity builds both its history list and its matched-cities list with CityListAdapter2, passing this and the backing list. AreasSearchActivity uses a separate CityAdapter with the same constructor shape, handing it the cities list directly. SearchCityActivity uses CityListAdapter as the sectioned adapter: it casts the ListView's adapter to call getPositionForSection from the quick-search bar. The names suggest neither the shared purpose nor the difference. I'm moving the indexed adapter to CityIndexAdapter, which frees CityListAdapter for the plain list. Here, that means retyping historyAdapter and matchAdapter and both constructions in initMatchAdapter and initHistoryAdapter.

I rename instead of adding another class because each of these screens takes an adapter built from a context and a list of HotelCityInfo. Whether CityListAdapter2 and CityAdapter are true duplicates that can be merged still needs a look. Their row layouts may differ.

Every reference to the old names across the project has to move together. That includes the cast in SearchCityActivity, or it will still compile against the wrong class. The clear-history footer behaviour stays untouched. A check should confirm that each screen renders the same rows as before and that section scrolling still lands on the right position.